Debug logging is split across several logger imports: app.util.AppLogger, util.AppLogger and logging.AppLogger. The adapters and TV widgets should all log through one shared pretty-log utility. That keeps the codebase consistent and lets it build against a single logger.

Right now CategoryAdapter imports app.util.AppLogger and calls AppLogger.prettyLog from the long-click listener on its item layout. That listener logs a marker string and returns false, so the long click is not consumed. The other classes reference AppLogger from three different packages. That is the real problem: there is no single logging entry point. I'm settling on app.util.PrettyLogger, which sits in the same app.util package as StringUtils. Its prettyLog has to accept a single message and also a tag plus an Object array or varargs, because other callers such as ChannelAdapter pass several arguments.

In this file the change is mechanical. I swap the import and the call site, and I keep the message text and the false return value exactly as they are. Every other AppLogger user needs the same swap: the TV layouts, the seek bar, the scroll view, ChannelAdapter and the dialog fragment. Any stray AppLogger import will break compilation, so I'll search the whole project for them. A check should confirm that the project compiles and that long-pressing a category item still leaves the event unconsumed.